The clip manager screen in creator content can't get the player dependencies it needs for in-place clip playback. Its injector only provides the fragment's own module, so the player graph doesn't resolve for that screen. It should build and inject the same way other player-hosting fragments do. Separately, an import in the binding module is no longer used and should be cleaned up.

Right now contributeClipManagerFragment declares a @ContributesAndroidInjector with only CreatorContentClipManagerFragmentModule. Anything under CreatorContentClipManagerFragment that asks for player bindings therefore has nothing in that subcomponent to satisfy it. The guest star host preview fragment has the same problem, and I'm handling it the same way there. I'll add PlayerModule to this fragment's injector modules rather than pulling it into a broader scope. That keeps player objects scoped per fragment, so each clip manager instance gets its own. It also matches how the other player-hosting screens are wired. The generated ClipManager subcomponent has to list the same modules, and it also needs the PlayerModule import.

The CclGameSearchDialogFragmentModule import is now dead, since the CCL game search subcomponent no longer uses that module. I'm removing the import so no stale reference is left. A test should confirm the clip manager fragment injects cleanly and gets a player-backed presenter. Dagger's graph validation at compile time should catch any missing binding.